ContactBusinessFragment assumes its parent fragment is a ListHostFragment, for the add button and for showing the overlay behind its popup. It now lives under ContactMainFragment, so those casts would throw ClassCastException. The fragment should work correctly under its real parent.

ContactBusinessFragment casts getParentFragment() to ListHostFragment in two places. In bindViews it fetches getAddButton() into parentFavoriteIcon. When it shows its popup it calls showOverlay(anchorView). The comment there already says any other parent throws ClassCastException. The host screen is now ContactMainFragment, so I point both casts and the comment at that type. I could look the parent up through an interface or an instanceof check, but the code already hard-codes a single parent type. Keeping one concrete cast is the smallest change, and it still fails loudly if the fragment is ever nested somewhere else. I still need to confirm that ContactMainFragment exposes getAddButton and showOverlay with the same signatures.

The popup's dismiss path has the same dependency. PopupDismissListener3 casts to the parent to call hideOverlay, then clears fragment.popupWindow, so it moves to ContactMainFragment as well. Otherwise the overlay would show fine and then crash on dismiss. I should also search for other ListHostFragment casts in related fragments. A test should host this fragment inside ContactMainFragment and check three things: the views bind without an exception, opening the popup shows the overlay, and dismissing it hides the overlay and nulls popupWindow.